In the fixed icon grid, the gaps between icons keep growing each time a view holder is rebound, for example while scrolling or when data refreshes. The spacing should stay exactly what the template specifies, however many times the grid is bound.

Each time the layout gets set up from a template, the holder sets the padding, installs a new GridLayoutManager with the template's span count, and then calls addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps every decoration it is given. So when a recycled FixedIconGridViewHolder is bound again, the old decorations stay and their offsets add up, and the spacing gets wider with each bind. The fix is to keep a reference to the decoration this holder installed, remove it before adding the new one, and store the replacement.

I considered adding the decoration only once, or checking itemDecorationCount. But spacing, verticalSpacing and span count can all differ between templates, so the decoration has to be rebuilt on every bind. Clearing all decorations blindly could also remove ones that other code added. On the first bind the stored reference is null, so nothing is removed. A test should bind the same holder twice and check that itemDecorationCount stays at one and the item offsets match a single bind.